The selectable list in DialogStyles and its ContentLambda restart path need to lay items out in a wrapping flow row, and they call that layout by a name that does not exist yet in GameUtilsKt. Until that name exists, those callers cannot compile or run. It has to work whether the content they pass is already a ContentLambda or a plain composable lambda.

GameUtilsKt already has flowLayout. It takes a UiModifier, horizontal and vertical arrangements, a CrossAlignment, maxItemsInRow, maxLines, a ContentLambda, the composer, and the changed and defaults masks. The selectable list and ContentLambda's restart call renderContainerWithDefaults instead. They pass untyped Object arguments, and the content they pass may be a bare composable rather than a ContentLambda. I could rewrite every caller to cast its arguments and call flowLayout directly. A thin static entry is simpler and keeps one real implementation.

The entry casts each argument to its type and forwards. If the content is already a ContentLambda, it goes through unchanged. Otherwise I wrap it with new ContentLambda(0, true, content). I still need to confirm that variant 0 with true is the right wrapper for a plain composable. The changed and defaults masks pass straight through, so flowLayout's default handling stays the same. A test should check that a plain lambda and a ContentLambda both compose their items inside the flow row, and that null modifiers or arrangements still reach flowLayout's defaults.